The serializer for OnCallPage is still written against the kotlinx.serialization library interfaces: the generated serializer interface, the plugin descriptor, and the library encoder and decoder types and method names. The other serializers in the project, such as Email, EmailGenerated.Attributes and Incident, are moving to the project's own serializer, descriptor and encoder/decoder types. This one is now out of step with them and with its own comments, which already refer to the short method names. OnCallPage should serialize through the same types as its siblings, with identical wire behaviour: the same element names, order, nullability and presence mask.

Today the class implements GeneratedSerializer and keeps a SerialDescriptor built from PluginGeneratedSerialDescriptor, with fifteen addElement calls. It overrides serialize, deserialize, typeParametersSerializers and getDescriptor. Writing goes through beginStructure, then encodeSerializableElement, encodeNullableSerializableElement and encodeStringElement, then endStructure. Reading mirrors this with decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement. The comments, however, already describe the short names: w and z on write, n, f and v on read, d for plain strings, and a(), c(), d(). Those names describe the project's own interface. The code and its comments disagree, and the class does not match the serializers next to it.

I want a straight translation onto the project types, with no adapter. I could wrap the library-typed serializer in a bridge that implements the project interface. But every sibling is being converted in place, and a bridge would keep two parallel interfaces alive for one class. Converting directly also makes the comments true again. So the class implements oncall3.B_2, and the descriptor field becomes rw.g, built as a tw.e0_2 with m(name, false) for each element. serialize becomes c(sw.d_2, Object) and uses encoder.c to begin and output.a to end. deserialize becomes d(sw.c_2) and uses input.e for the index and input.a to finish. typeParametersSerializers becomes b() returning pw.a_2[], and getDescriptor becomes e(). In the child serializer list, the string serializer is typed r0_2, and the a.a_2.c results are typed pw.a_2. The array the method returns stays KSerializer[]. For that to compile, pw.a_2 probably has to be assignable to KSerializer, and I need to confirm that.

The risk is in pairing the calls, not in renaming them. Non-null elements written with encodeSerializableElement must become w and be read back with n. That covers id, key, createdAt, target and status, at indices 0, 1, 2, 8 and 11. Nullable elements become z on write and f on read. Those are modifiedAt, respondersAddedAt, escalationPolicyId, responders, link, urgency, services and author. title and description, at 5 and 6, become d on write and v on read. If one z is swapped with a w, the code still compiles but null handling breaks for that element. So I will check every index against the child serializer list, where exactly the nullable ones are wrapped in a.a_2.c.

Everything else stays as it is. The element names and their order from 0 to 14 do not change. The descriptor is assigned before the names are registered and is the same object, so it still ends up with all fifteen. The bit for element n stays 1 << n, and the constructor argument order still starts with the mask. Id, key and escalationPolicyId are still wrapped in their value classes only for the call and unwrapped after it. A null escalationPolicyId is still passed as null, not wrapped. The default branch for an out-of-range index still throws UnknownFieldException.

Beyond this class, the same conversion is under way in EmailSerializer, EmailGeneratedAttributesSerializer and IncidentSerializer. The remaining serializers that OnCallPage relies on still need a look: OnCallPageIdSerializer, OnCallPageKeySerializer, OnCallEscalationPolicyIdSerializer, and whatever sits in OnCallPage.childSerializers. They have to be accepted by the new w, z, n and f signatures. Whatever calls this serializer through the library names also has to switch to c, d and e.

A test should round-trip a fully populated OnCallPage and check that every field survives, that decoding sees all fifteen elements, and that the mask is 32767. A second case should set every nullable field to null, including escalationPolicyId, and confirm the nulls come back unwrapped. It should also assert the descriptor's element names in index order, and check that an unexpected element index fails with UnknownFieldException.